The analytics helper that logs events is named AppPrefs, as if it managed preferences. The click-listener interface the feed adapter calls back is named FeedEventSource, though screens implement it to receive clicks. Readers are misled, so both types should be renamed to say what they do, across every caller.

Today NotificationFragment implements FeedEventSource, and its onItemClick calls AppPrefs.logEvent with "notification_selected_to_view" before launching NewsDetailActivity. Both names mislead. AppPrefs only sends analytics events. FeedEventSource is really the interface the feed adapter calls back into, so its implementers are listeners, not sources. I rename the types to AppAnalytics and FeedListener. I am not adding wrappers or aliases, because a second name for the same thing keeps the confusion alive.

This is a pure rename. Event strings, the r() context argument and the launch call stay exactly as they are. The same swap has to reach every other user: SavedArticlesFragment, NotificationPermissionListener (which uses the fully qualified name inline and gets an import instead), NewsWebActivity, RadioSessionCallback, PlayerControlClickListener, CategoryFilterDialog, HomeActivity, SplashUpdateClickListener, and probably FeedAdapter and the definitions themselves. A full compile is the real check that no reference is left behind. Beyond that, a test should confirm that each logged event name is unchanged.